Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (RecyclerView), (CircleImageView) or (Toolbar). The IDE flags these casts as redundant and they clutter onCreate and initToolBar. I want them cleaned out everywhere so the code reads plainly and the warnings go away, without changing behaviour.

In this activity, onCreate looks up historyInfo, pFoodInfoRecycler and currentDate with explicit casts, and initToolBar does the same for toolbar. The explicit casts are probably left over from before findViewById became generic. If it now returns a type inferred from the assignment target, and I expect it does since the IDE calls these casts redundant, then each cast repeats what the field declaration already says. Dropping the cast leaves the same runtime check in place, because the inferred assignment still casts to the field type. So a mismatched layout still fails with a ClassCastException, just as it does today.

The fix I want is to remove the casts and keep everything else. I will not switch to view binding or another lookup style, because that would mean touching layouts and build configuration for what is a cleanup. The same pattern is in the sibling activities: the nap, timing, diaper and meal screens, plus the circular and archive screens. I will sweep all of them together. Once the casts are gone, some imports may be unused; whether that applies here still needs a look. Nothing new needs testing. It is enough that the project compiles and that each screen still opens and shows its date, list and toolbar.